The long-term detail screen's warnings loader no longer matches the screen it serves. The screen's fields for the current city, language, data-type configuration, warning arrays, warning count and the running warnings task now go by different names. The loader still reads and writes the old ones, so the project does not build. The loader should work against the screen as it now stands. The warning indicator and count must keep showing, the click listener must keep choosing between the warning list and the detail view, and a finished load must still allow a later one to start.

Today LoadWarningsTask queries the warnings provider. It appends the screen's current city id to the content URI and filters on language and on expirationGmt being greater than the current time. It reads content layers for the same city. It nulls the aw or sw arrays when their stored timestamp is older than the endTime configured for that data type, scaled by 1000. In onPostExecute it copies the arrays and count onto the screen, toggles long_term_alerts_button, sets long_term_alerts_number, and clears the task reference. The screen fields it uses are currentCity, languageId, appConfig, awWarnings, swWarnings, alertCount and warningsTask. They have been renamed on the screen, so every one of these references is now broken.

The fix is a straight mapping onto the screen's current names. city replaces currentCity, languageIndex replaces languageId, and formatter replaces appConfig as the holder of findDataType. rssWarnings and rssWarningsAlt take the aw and sw arrays, pageIndex takes the alert count, and refreshTask is the task slot. I could add local aliases or accessors on the screen to keep the old names alive. But the other users have already moved to the new names. DetailWarningsClickListener reads pageIndex, warnings, rssWarnings and rssWarningsAlt, and LongTermDetailInflateTask guards on refreshTask. A second naming layer would only let the two drift apart. pageIndex is an unclear name for a warning count. Still, the listener branches on pageIndex greater than 1 for the list and greater than 0 for the detail view, so the count has to land exactly there.

Behaviour must not move. The selection string, the filter order, the strict greater-than comparisons against endTime times 1000, and the greater-than-zero visibility check all stay as they are. The aw/sw lookup stays on the same "aw" and "sw" keys; only the object it is called on changes. Clearing refreshTask at the end still matters. The inflate task only starts a new LoadWarningsTask when that slot is null, so if it were left set, later refreshes would silently stop. I should still check the rest of the screen class for leftover readers of the old names.

A test should check a few things after onPostExecute. A positive count should make the button visible and show that number. A zero count should hide it. pageIndex should equal the count, and refreshTask should be null. With one warning in rssWarnings and none in warnings, the click listener should open the detail view with type "aw".